The message tests currently send a message in one step and then feed its uuid into the next calls by gluing strings together in Java. That means the host is driven twice and the test code is harder to read. I want a single scripted run where a call's reply can be remembered under a name, and later steps in the same run can refer to fields of that reply. This keeps multi-step scenarios, such as resend, forward, revoke and query by uuid, in one flow.

Right now callsByUuid calls a uuid helper with LISTEN, login and a text send, gets back the sent message's uuid, and then starts a second run. In that second run it splices the uuid into each JSON argument through string concatenation. Two runs against the same Host work, but the test depends on a Java-side extraction helper and on hand-built escaping, and longer scenarios get awkward. I'm giving the Host a map of kept replies: a call step that carries "keep" stores its reply under that name, and arguments can say $first.uuid to pull a field out of it. I prefer this to growing the Java helper because other tests probably want the same thing, since the restart test in NimCoreTest also chains steps in one scripted run.

To tag the send, I append ,"keep":"first" to text()'s JSON with replaceFirst on the trailing brace. That relies on text() returning a single JSON object that ends in }, which I should check. The substitution must happen before the argument is parsed, and it must leave unknown or missing names visible in the output rather than silently passing an empty string. The existing assertions stay as they are: reSendMessage 0, createForwardMessage 0, sendAitMessage -1, revokeMessage 0, and queryMessageListByUuid "[]". They pin down that the kept uuid really reached each call that names it. The uuid helper may become unused, so it needs a look.